Four activities (registration, phone binding, skin-care record, power record) each carry the same copied block in onDestroy that releases the shared static Config.dialog when it holds their picker. Four copies make a fix easy to miss in one of them. Consolidate this into one shared place, keeping the behaviour as it is.

Today each onDestroy checks three things: that text_picker is non-null, that Config.dialog is non-null, and that Config.dialog.findViewById on the screen's picker id returns the same view. If all hold, it dismisses the dialog and sets the static field to null, so the dialog does not keep the finished activity alive. The copies differ only in the id. PowerRecordActivity uses R.id.power_text_picker and the others use R.id.text_picker. Because of that, I can write one static helper in DialogUtils that takes the picker View and looks it up with picker.getId(). This removes the per-screen id argument and keeps the identity check. A picker with no id would give View.NO_ID, and the == comparison would then fail safely. In that case nothing is dismissed, which matches the old behaviour when the lookup missed.

Each activity's onDestroy then makes a single call. RegisterActivity and PhoneBindingActivity still call time.cancel() afterwards. Every file needs the DialogUtils import. The old Config imports stay for now, and I still need to check whether other code in those files uses Config. A test should confirm three things: the dialog is dismissed and cleared only when it holds this screen's picker, it is left alone when it holds a different screen's picker, and a null picker or a null dialog is handled without error.